When a suspended task completes after its caller has suspended, the resume goes to the wrong place. It should hand the result back to the waiting continuation on its own dispatcher. Today the waiting coroutine may not resume correctly, so callers that race with completion can break.

ResumeDecision holds a `_decision` state that is changed through DECISION_UPDATER. In the path for state 1, where the caller has already suspended, it calls u5.Dispatch.resumeCancellableWith and passes CoroutineScopes.getContext(this.delegate). That helper returns a context, but resumeCancellableWith expects the continuation to resume. So the value wrapped by b7.Checks.toResult ends up sent to the delegate's context instead of the delegate itself. The fix is to pass IntrinsicsKt.intercepted((Continuation) this.delegate). That yields the dispatcher-wrapped continuation, so a cancellable resume runs on the caller's own dispatcher. Resuming the raw delegate directly would skip dispatch, which is why I prefer intercepted.

The case-0 path stays as it is: compareAndSet from 0 to 2, then return so the value is picked up synchronously. The default branch also stays as it is; a second resume after state 2 still lands there. The cast to Continuation assumes `delegate` is one, which still needs a check. A test should suspend a caller, complete the task from another thread, and confirm that the caller receives the value on its dispatcher. A second test should confirm that a task which completes before the caller suspends still returns the value directly.